The network layer's return values use an unclear stream type, `wk.e`, instead of RxJava's `Observable`. Service methods, contracts and models should expose `io.reactivex.Observable`. That way callers can use standard Rx operators, and the code reads and type-checks against the library the project actually depends on.

Right now `ScoreModel.estimateData` and `estimateAdd` are declared to return `e<HttpResult<...>>`, imported from `wk.e`. They forward the `RequestBody` unchanged to a freshly obtained `JRService`. The name `e` is unclear, and the same type runs through `JRService` and the `ScoreContract.Model` interface that this class implements. So I can't swap the type in the model alone: the override signatures have to match the contract, and the delegated call has to return what the service declares. I'm doing the replacement with `io.reactivex.Observable` across the service, the contracts and the models together. Wrapping or converting at the model boundary would only leave the unclear type in place underneath.

Edge cases are few. `estimateAdd` stays `HttpResult<Any>` on the Kotlin side, to match `Object` in the Java contract. The bodies of the methods stay the same. Other models, presenters and the further service methods all need the same import swap, and any presenter that subscribes probably needs a look for leftover `wk.e` usages. A compile of the whole module is the main check. A test could assert that `estimateData` returns the `Observable` from the mocked `JRService`, with the body passed unchanged.